The home fragment calls its frameworks through short, unclear names: `h()` for the host, `a(false)` on the refresh layout, `l()` to stop the spinner, and `ViewPager.e`, `XBanner.c` and `c` for callbacks. These do not match the method and interface names the support library, SmartRefreshLayout and XBanner publish, so the fragment does not build against those libraries and is hard to read or maintain.

I want the fragment to use each library's documented API while behaving exactly as it does now: banner loading, pull-to-refresh, banner clicks, tab tracking and the middle menu popup.

Today `createView` inflates `find2`, binds views and sets `context` from `h()`. `setupViews` then turns off load-more with `find2_refresh.a(false)`, builds the tab fragments, and takes a fragment manager typed as `h` from `h().f()`. It wires the banner image loader, the banner click, a pager listener and a refresh listener, each as an anonymous class with one- or two-character method names. `onSuccess` fills the banner with `find2_banner.a(bannerImages, bannerTitles)` and stops the spinner with `find2_refresh.l()` on every 10005 reply. None of these names are the ones a reader or the compiler expects from `Fragment`, `ViewPager`, `SmartRefreshLayout` or `XBanner`, and that mismatch is the whole problem.

The fix is to replace each short name with its published counterpart, worked out from the role it plays:
- `h()` is the host activity, so it becomes `getActivity()`.
- `h().f()` becomes `getActivity().getSupportFragmentManager()`, with the `FragmentManager` import.
- `this.a(it)` on the fragment becomes `startActivity(it)`.
- On the refresh layout, `a(false)` becomes `setEnableLoadMore(false)`, `l()` becomes `finishRefresh()`, and `a(new c())` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`.
- On the banner, the image-loader hook becomes `loadImage` with `XBanner.XBannerAdapter.loadBanner`, the click becomes `XBanner.OnItemClickListener.onItemClick`, and the data call becomes `setData`.

Other fragments in the project are getting the same treatment, so I keep the naming consistent with them.

The pager listener needs the most care, because two of its three methods share the name `a` and I have to tell them apart by signature. `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the single-int `a(int)` is `onPageScrollStateChanged`. Getting this wrong would silently move `currentTab = position` into the scroll-state callback. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, which the sibling fragment uses. `SlidingTabLayout.setViewPager` probably registers its own listener, and a plain rename should not change how listeners are registered here; that is worth a look but not a change.

For the menu popup, the calls become `setCloseListener` and `setSelectListener`. That only holds if `Find2MiddleDialog` really exposes setters by those names, so I need to check the dialog class before relying on it.

Several things should stay exactly as they are:
- `setOffscreenPageLimit(0)`.
- The banner click reading `banners.get(i)` and passing `news_detail` and `type` "7".
- The spinner ending on every 10005 reply, even when no data was used.
- The popup not showing on the click that creates it.

`getActivity()` can return null after detach, just as `h()` could, and this change neither adds nor removes that risk.

Success is first a clean compile against the real libraries. After that, a manual or instrumented check should confirm four behaviours:
- Pulling to refresh reloads the banner and the spinner stops once the reply arrives.
- Load-more stays disabled.
- Tapping a banner opens `NewsDetailsActivity` with the URL at that position.
- Swiping pages updates `currentTab` to the selected index and not on scroll-state changes.